Two small bugs in the flow entrance data store. First, when an old query task is cancelled after a newer one has started, it clears the store's reference to the newer task. Second, the fallback that reads the bundled entrance JSON from assets never closes its stream, so it leaks a resource.

In the query task's onCancelled, the code cancels netTask and then sets mQueryTask to null without checking anything. If a stale task is cancelled after mQueryTask has already been pointed at a fresh task, this wipes out the reference to the running task. The store would then think nothing is in flight. It might start a duplicate or lose the ability to cancel. I'll null the field only when mQueryTask is still this task. I'm not adding locking. Whether these callbacks all run on one thread still needs a look, but the identity check is the minimal fix.

In the fallback that reads "youdao_home/entrance.json" from assets, the InputStream is declared inside the try and never closed, on success or on exception. I'll declare it before the try and close it in a finally with a null check. Any close failure gets logged the same way as the read errors, since the existing read error logging already swallows exceptions. A test should check two things: cancelling an old task leaves a newer mQueryTask in place, and the empty-cache path still returns the asset contents.